The weekly feed-refresh check in App compares against a local variable called `time1`, which says nothing about what it holds. Give it a descriptive name so the one-week expiry logic reads clearly, and leave the refresh behaviour exactly as it is.

The method reads `timeStart` from the "feed" SharedPreferences and takes `System.currentTimeMillis()` into `time1`. When that value is at least one week past the saved start, it clears the flags so getFeedOnlyOnce() requests both feeds again. The name `time1` hints at a `time2` that doesn't exist and hides the fact that it holds the current wall-clock time. Renaming it to `currentTime` makes the condition read as "now is at least a week after the start." The variable is local, so only its declaration and its use in the `if` need to change.

I'm deliberately not touching the arithmetic. The existing comment already notes that 7 * 24 * 3600 * 1000 still fits in an int and that a missing start time of 0 makes the condition always true. Both points still hold after the rename. No behaviour changes, so existing tests of the refresh timing, if any, should pass unchanged.